The quick-search detail page, QuichSearchDetailPageNew, has fallen out of step with the reworked DatePicker and base activity. It still shows its start and end pickers by handing their content views to the popup helper. It validates the date range through the separate DateUtils helper. It overrides initData with no arguments, which no longer matches the base class signature. The page needs to compile against the current DatePicker and activity contracts and keep its behaviour: one picker on screen at a time, and out-of-range end dates rejected with a message.

Today the start and end row clicks first call datePickerHelper.dismissMenu() and then call datePickerHelper.showPopupMenu with the picker's getContentView() and R.id.layout_full. The end picker's confirm listener asks DateUtils.checkDateRange for a message. A non-empty message is shown with showMessage, and the listener returns false, so endDate and its label stay unchanged. initData() is overridden with no parameters. The sibling pages, RawListPage, CraftOverPageNew and DriverWayConfirmPage, are all moving to initData(Bundle savedInstanceState), to DatePicker.checkDateRange, and to calling show() on the picker directly. This page has to follow, or it stops compiling.

I'll swap the showPopupMenu calls for startDatePicker.show() and endDatePicker.show(), and keep the dismissMenu() call before each one. That keeps the "only one picker visible" rule that the existing comment describes, in case an older popup is still attached. The validation call moves to DatePicker.checkDateRange with the same two arguments. I won't use the three-argument form that RawListPage uses, so this page's checking should stay as strict as before. initData gains the Bundle parameter and its body stays empty. I'll import android.os.Bundle and drop the DateUtils import, which nothing here uses any more.

The cancel and confirm paths still call datePickerHelper.dismissMenu(). Whether that still closes a picker opened through show() needs a look in DatePicker. A test should open the start picker and then the end picker, and confirm only one is visible. It should also confirm an end date before the start date and check that the message appears and the end label stays the same.